In the shop search screen, several parameter names and one comment describe values wrongly. The product navigation comment and the listener method call the second id a "type" id, and the call callback's parameter is named `callBack` even though it holds a number. Correct these names so readers understand what is being passed.

When the "product" case is selected, the fragment calls `mListener.goToProductCompany(id, id, name, "shop_product")`. The comment says the shop id stands in for both shop and type id. The listener interface declares the parameters as `shopId, typeId, name, shop_product`, but the fourth argument is really a type string and the second is a company id. `callCallBack(String callBack)` passes its argument straight to `callingShop`, so the value is probably the phone number and should be named `number`.

I am renaming only. The comment will say company id, the interface parameters become `companyId` and `type`, and the callback parameter becomes `number`. Java parameter names are not part of the signature, so implementers of `Listener` and callers keep compiling, though renaming their parameters to match would help. I am doing the same cleanup in the product search fragment, where `sendReturnedData(int position)` really receives an order id. Behaviour does not change, so no new test is needed. The existing navigation and calling behaviour should stay as it is.